The Robolectric UI tests for preparing errors, and similar ones for the schedule and the courseware-binding picker, pass when the list's adapter holds the expected rows. They pass even when the list view itself is squeezed to zero height by its layout, which means the real user would see an empty screen. The tests should fail whenever one of these lists gets no space on screen, so that layout regressions of this kind are caught.

Right now the helpers in PrepareErrorsTest, such as openStudents and the one that opens ErrorsListActivity, only wait for rowTexts or rows to return the expected content. The review test on CheckedErrorsListActivity counts rows the same way. Those checks read the adapter and populated children, so a PullToRefreshListView laid out with no height still passes. ScheduleTest even has leftover debug prints of the pull-to-refresh view's height, which suggests someone has been chasing exactly this. I want a single public static check that waits until the view's getHeight() is above zero. If it never gets there, it fails with the view's simple class name in the message. I'm using waitFor and not a one-shot read because layout may not have happened yet right after the content arrives.

I'll put the check right after the content wait in openStudents and in the errors-list opener, and right after building CheckedErrorsListActivity. Making it public lets ScheduleTest reuse it for its schedule list and for BindClassNoteListActivity, and then the debug prints can go. A height check doesn't prove the rows are actually visible, only that the list got some room, but that is the failure these tests currently miss. Any test that now fails on this points to a real layout problem and not a bad assertion.